The factory classes in the app's DI package rely on a homegrown `inject` package for their Provider interface and null checking. Those factories should sit on the standard javax.inject and Dagger runtime types instead, so they work with the real dependency-injection tooling. Their behaviour should stay the same.

Today StoragePolicyModule implements `inject.Provider`. Its static `provideStoragePolicy` wraps `appComponent.provideRemoteConfigWrapper(firebaseRemoteConfig)` in `NullChecks.checkNotNull` before returning the FlowTracingGate. Every sibling factory in this package follows the same pattern, for example DownloadManagerModule, CacheModule and PreferencesModule. So this is a sweep across the whole package, not a one-off fix. My plan is to point the `Provider` import at `javax.inject.Provider` and switch the check to `dagger.internal.Preconditions.checkNotNull`. That is the helper Dagger's own generated factories use for this "provision method must not return null" guard.

I am swapping the imports rather than keeping thin adapters over the `inject` types, because adapters would leave two parallel abstractions in place. The method bodies keep the same shape. The one thing to watch is that Dagger's checkNotNull also throws NullPointerException on null, and its message text may differ. That probably still needs a look wherever a test asserts on the message. Other modules not covered here also need the same swap, and the `inject` package can probably go once nothing references it. A test should pin down that each provide method returns the component's object unchanged and throws NullPointerException when the component yields null.